The C++ visitor that extracts Qt/QML metadata from class declarations has three faults. Source locations recorded for properties, functions, signals and slots are meaningless: every item gets roughly the same offset and length, which span the member's signature string rather than its place in the file. Classes that already have parsed base specifiers are also matched against the raw class pattern, which can record a bogus base class. Finally, resolving a variable's type crashes when the statement block is nested inside a function body rather than being the body itself. All three need to work on real headers and sources.

Right now, when the visitor meets a member declaration inside a class, it matches the member's raw signature text against QPROPERTY_PATTERN, FUNCTION_PATTERN, SIGNALS_PATTERN or SLOTS_PATTERN. It then takes offset and length from the matcher's regionStart and regionEnd. A matcher built over a whole string has a region from 0 to the string's length. So every property, function, signal and slot is recorded at offset 0 with a length equal to its signature text. Anything that uses those positions, such as navigation or markers, lands at the top of the file. The matcher is the wrong source of position. The AST node for the member is the right one. The file already uses getOffset(member) and getLength(member) elsewhere, so I will use those in all six places: the property loop, the function match in the public section, and the signal, slot and function branches. One side effect is that inside the QPROPERTY while loop, several properties found in the same member text will all share that member's location. That is acceptable, since the member is the smallest node that holds them.

The class-level fallback runs CPP_CLASS_PATTERN over the parent's trimmed raw signature to get the class name and base class from text. That fallback only makes sense when the parser has produced no base specifiers. When classSpecifier.getBaseSpecifiers() is non-empty, the structured path should be trusted. In that case the regex can still match and overwrite the base class with something like group(3) from a template or an odd layout. So I will add a guard that the regex branch runs only when there are no base specifiers. I considered dropping the regex branch entirely, but it probably exists for macros and other cases where CDT cannot parse the bases, so I keep it as a fallback.

resolveVariableType assumes the compound statement is the direct body of an ICPPASTFunctionDefinition and casts block.getParent() straight to that type. Callers probably pass the innermost enclosing block. For a variable used inside an if, for or nested brace block, the parent is a statement, not the definition, and the cast throws ClassCastException. The fix is to walk up the parents until an ICPPASTFunctionDefinition is found. I will update the precondition comment to say the block lies somewhere inside a function definition. Without that guarantee the walk would reach the translation unit and then a null parent, causing a NullPointerException. I am leaving that as the stated precondition rather than adding a null check. Callers still need a look to confirm they only pass blocks from function bodies.

I prefer climbing the tree to, for example, having callers pass the function definition. It keeps the signature unchanged and fixes every call site at once. The rest of the method still reads the declarator and its qualified name, so it works the same once fDef is correct.

Edge cases to think about: a member whose raw text starts after leading comments, where the node offset and the trimmed text differ, though the node offset is still correct for the file. Nested classes, where the base-specifier check applies per class. Lambdas inside functions, where the walk should stop at the outer function definition, since a lambda is not a function definition node.

Tests should check four things. First, two Q_INVOKABLE functions in the same class get different offsets that point at their declarations. Second, a Q_PROPERTY's offset matches the member's node offset. Third, a class with an ordinary base list keeps the parser's base name. Fourth, resolving a variable's type inside a nested block within a method returns the right type without throwing.